Two config-loading failures need fixing and covering with SDK start tests. A server config whose tts_options object has a region but no "languages" object fails to load, because the languages map is never read safely. Separately, when three or more locales are supported and one of the first three has no matching flow, languages vanish from the loaded config. Both configs should load with the TTS voice set and no languages lost. Otherwise one odd server config silently breaks TTS or language selection.

LocaleConfig.fromJson calls optJSONObject("languages") and then keys() on the result with no null check. A tts_options object with only a region therefore throws a NullPointerException, and setCurrentConfig never applies. FlowConfig.sortLanguages handles three or more supported locales by taking the matching elements out of the list in one pass and then re-adding them. When one of the first three locales is missing, it returns early, and the elements it already took out are never put back. The loaded config ends up with fewer languages than the server sent.

For LocaleConfig, I treat a missing object as an empty map instead of requiring it, since region and enabled already have defaults. For sortLanguages, I snapshot the list before the extraction pass and restore it on each early-return branch. I prefer that to partial reinsertion, because it keeps the documented "leave it as it was" behaviour simple and covers both the two-found and the one-found cases. I update the method comment to match.

The tests build the real config.json served by SdkServer, with ${base} replaced by the harness base URL. The first puts tts_options holding only region "IN" and asserts that getTtsVoice returns "IN", which probably reads the region. The second sets ConfigManager.supportedLocales to hin, ang and ben, resets it in a finally block so other tests are unaffected, and asserts that two languages remain. That count assumes the default config carries two flows, probably hin and ang, and I still need to check the fixture to confirm it.